CompositeFragmentProvider.getSubPackages takes its name filter as a project-local UnaryFunction. Other code around it, such as module member filters and sequence predicates, is moving to the standard Kotlin one-argument function type. This means callers cannot hand a Kotlin lambda straight through. The method should accept the standard Kotlin function type instead, so filters interoperate.

Right now getSubPackages(QualifiedName, UnaryFunction<? super SimpleName, Boolean>) asks each provider in list order for sub-packages. It collects the results into a HashSet, so duplicates reported by more than one provider drop out and order is not kept. The filter type is the only odd part. Neighbouring APIs like DescriptorModule.filterMembers and TakeWhileSequence are moving to kotlin.jvm.functions.Function1. Keeping a local single-method interface here would force adapters at every boundary where a Kotlin lambda or Function1 value arrives.

I'll switch the parameter to Function1<? super SimpleName, Boolean> and keep the wildcard variance. The body only passes the filter along or invokes it, so the merge logic stays the same. Because this overrides a method on OptimizedFragmentProvider, the interface signature and every other implementation and caller probably need the same change; that still needs a look. A test should confirm that a Function1 filter still restricts results and that duplicate sub-packages from several providers appear once.